BiologyData misbehaves when a measure or a date is missing. Parcelling an item with no measure throws. Building its display text throws too. Sorting by date gives unspecified order around items with no date, because the comparator treats a missing date as equal to everything. Separately, picking the highest result compares only the integer parts, so 5.2 and 5.9 count as equal and the wrong one can be picked. We want items without a measure to parcel and display (showing just the code), null dates to sort consistently before dated items, and the maximum to use the full measure.

Today BY_DATE returns 0 whenever either date is null. That makes a null-dated item "equal" to every dated item while dated items still order among themselves, which breaks transitivity, so a sort gives unspecified results. The existing comment even admits this. I want a total order: two nulls are equal, and a null sorts before any non-null, so the comparator returns -1 or 1 depending on which side is null. That places undated items first, in a stable way, instead of the vaguer option of dropping them or pushing them to the end.

The measure is a boxed Double, but several paths unbox it without checking. In the display builder, `measure != 0` unboxes and throws on null. I guard it with a null check so a null measure prints only the code, the same as a measure of 0. Parcelling has the same problem: writeDouble unboxes, and readDouble could never give back a null anyway. Switching both sides to writeValue and readValue, with Double's class loader, keeps the null through the round trip. This changes the parcel layout, so writer and reader must change together. Both live in this class, and since parcels aren't persisted across versions that should be fine. Anything else that unboxes measure probably still needs a look.

The max comparator compares `intValue()` of each measure, so 5.2 and 5.9 tie and Collections.max keeps whichever it meets first. Double.compare on the full values fixes that. Null measures still throw there, because Double.compare unboxes them. Whether that path can ever see a null measure still needs a look; I'm only making the comment match the new behaviour.

Tests should check several things. Sorting a mix of null and non-null dates should put the nulls first and the rest in date order. An item with a null measure should parcel and unparcel, and come back with measure still null. Display text for null and for 0 should both be just the code. Given 5.2 and 5.9, the max should return the 5.9 item.